Many activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). That includes the progress bar, recycler view and share/buy views of the phone details screen and the buttons of its logout dialog. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as before.

PhoneDetails2 looks up progressBar, recyclerView, share and buy with explicit casts. The logout dialog's yes and back views are cast to TextView too. Since findViewById on Activity and Dialog is generic, the compiler infers the target type from the field or local variable. The casts add nothing, and lint reports them as redundant. The same pattern runs through PhonesMarket, SearchClass and the adapters, including PhoneDetailsAdapter, JaraAdapter and SearchAdapter. So I am cleaning them up together rather than leaving the style mixed. The extra parentheses in PhoneDetailsAdapter's into((second).image) go in the same cleanup.

The one thing to check is that each target is declared with the concrete type. The fields in these classes are probably already typed as ProgressBar, RecyclerView and TextView, and the dialog locals clearly are TextView. If any target were declared as a plain View, dropping the cast would still compile, but a later call needing the subtype would not. Runtime behaviour does not change, because a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the details screen and logout dialog still opening as before.